A coupon link that names a coupon only by its code, such as one with action=view and a code but no policy code, does not load that coupon. It should. When the code is unknown, the member should see the backend's error ("No such coupon.") in a dialog. When the member holds the coupon, the link's "view" action should take it, and the link's screen should close with no error dialog. Links like this are how members reach a specific coupon, so they have to work end to end.

The coupon detail path goes through the CouponDetailViewModel.loadIfOutdated extension into CouponDetailLoader. The extension takes couponCode and couponPolicyCode, and the loader takes them as couponId and sourceId, all as non-null Kotlin Strings. A link carrying only code= has no policy code. That value is probably read from the intent's query parameters as a platform null. So it likely fails at the Kotlin parameter check before the loader ever asks the backend. The member never gets a coupon, or even an error. That explains why a code-only link does nothing useful.

The smallest fix is to make couponCode and couponPolicyCode nullable in loadIfOutdated, and couponId and sourceId nullable in the CouponDetailLoader constructor. The loader's own logic then decides what to publish. I could instead supply an empty-string default at the call site. That would hide the missing value and send a meaningless identifier to the backend. Nullable parameters say plainly that either identifier may be absent. I still need to check each place the loader uses couponId and sourceId so a null is handled, not dereferenced. I also want to confirm that a request with only a code still reaches the backend.

The test belongs next to the existing coupon-link tests in MainCouponFragmentTest. I sign up a member with SignedInStart.signedUp and launch "linepay://coupon?action=view&code=C-UNKNOWN". After unlocking, I wait until SmsCodeRulesTest.dialog finds a dialog and assert that its window text contains "No such coupon.". I then launch a second activity with the code of one of the member's own coupons (m.coupons.get(1)). After unlocking, it should be finishing, and no dialog should be present. Together these cover the error path and the taken path.